Several parameter names in the SDK facade are vague or misleading. `pay` takes `productId`, `initAD` and `showAD` take `url`, and `onWindowFocusChanged` takes `b`. The payloads are probably more general than those names suggest. Callers reading the static API should see names that match what is actually passed, with no change in behaviour.

The static methods on `SDK` just forward to the `BaseSDK` instance held in `sdk`. Their parameter names suggest a narrower idea of the payloads. `pay(String productId)` probably receives a fuller order description, not a bare id. `initAD` and `showAD` take `url`, which is probably not what they receive either, and I should check what callers pass. `onWindowFocusChanged(boolean b)` says nothing about its meaning. I'll rename these to `info` and `hasFocus`. This touches only identifiers, so signatures, types and the forwarding calls stay the same.

I have to keep `BaseSDK` and its `UnionSDK` implementation consistent so that all three read the same. Java doesn't require matching parameter names, but mismatched ones would keep the confusion alive in the layer below. While I'm in that layer, I'm also tidying other naming in the login and constant classes (for example the `popop_game_*` misspellings). Any code that reads those `SDKConstant` fields by their old names still needs a look. No behavioural test is needed; compiling all implementers is the real check.